The discovery and Feign example app does not expose the Hystrix stream endpoint (/actuator/hystrix.stream). There is no way to watch circuit-breaker metrics from its calls between instances. The example should switch the circuit breaker on so that stream is available for monitoring and for trying out the stream handling.

SelfCallController in the example serves /instance and /call. It enables Feign for SelfClient and imports CustomFeignClientsRegistrar, but nothing turns on Spring Cloud's circuit-breaker support. Without that, the Hystrix stream endpoint is probably never registered. The project has a HystrixStreamEndpointPostProcessor and a thread-safe response wrapper aimed at that stream, but the example never uses them. The simplest fix is to put @EnableCircuitBreaker on the same class that already carries @EnableFeignClients, so the example stays a single configuration point. A separate configuration class would only spread the setup around. I'll also update the class Javadoc to say the stream endpoint is present.

What still needs a look is whether the Hystrix and actuator dependencies are on the example's classpath, and whether management endpoint exposure includes hystrix.stream. A test should start the example and check that /actuator/hystrix.stream answers. Ideally it also calls /call first so the Feign command shows up in the stream.